The window tests of the Tools tab still carry job codes in their names and class comment: each test method starts with a prefix such as j42, j43, j44, j46 or j47, and the class Javadoc cites the range J42-J47. Those codes point at a numbering the reader has to look up somewhere else, and they say nothing the rest of the name does not already say. The same codes appear across the other tab test classes. The test names and comments should describe only the behaviour under test, with no job numbers, so they read on their own.

In ToolsJobsTest every test method opens with a job code. These are j42 for the two results-table import tests, j43 for the preferences test, j44 for the plugin jar test, j46 for the colour picker and j47 for commenting out the manual tracks outside the wing. The class Javadoc also names the range "(J42-J47)". The rest of each name is already a full sentence about the behaviour, so the prefix only adds a reference to a numbering scheme the test file does not explain. The range in the Javadoc does not even match the tests present, since there is no j45, which makes it misleading as well as opaque.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j42ImportsAResultsTableIntoTheSelectedFramesDatabase becomes importsAResultsTableIntoTheSelectedFramesDatabase. In the Javadoc I drop the parenthetical range and keep the sentence that describes the class. I could add a mapping comment instead of removing the codes, but that keeps the dependency on the outside list alive. Plain descriptive names are what JUnit reports, and they are enough.

The same cleanup belongs in the sibling classes so the suite stays consistent. DivisionJobsTest needs J22 to J24 removed from its Javadoc and its method names. The helper comment there says "J22 run", which I reword to "the division search run". DisplayJobsTest loses J36 to J40, and TrackingJobsTest loses J15, J16, J17, J20 and J21. In TrackingJobsTest two methods share the j16 prefix, and their stripped names stay distinct. Other test classes probably carry codes too and need a look.

I need to check that no stripped name collides with an existing method in the same class. I also want to know whether anything selects tests by name pattern, such as a build filter or a suite listing method names, and that still needs checking. The test bodies stay untouched, so behaviour is unchanged. Running the renamed classes should give the same number of tests passing as before, only under the new names.